The JSON parsing helper in com.alipay.sdk.checkin is called hvh3, a name that says nothing about what it does. Every screen that parses an ImageResponse calls it, so readers can't tell it is a JSON helper. It should carry a name that describes its purpose.

Right now AgeChangeActivity builds a Gson TypeToken for ImageResponse<HashMap<String, String>> and hands the JSON string to hvh3.fromJson. A null result makes it return early, which leaves the adapter with its initial null data. The same call appears in SpecialEffectActivity, ComicActivity, HairStyleChangeActivity, StickerActivity, BgReplaceActivity, MenuView and the PhotoCoverFragment, BgImageFragment and CoverFragment fragments. The only issue is the name. The class should be JsonHelper, in the same package. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach the class file and every import and call site together, or the build breaks. Other callers probably exist beyond the ones I already know about, so I'll search the project for any leftover hvh3 reference. Behaviour has to stay identical: the same fromJson signature, and null is still returned on unparsable input. A test should check that JsonHelper.fromJson handles a generic ImageResponse type and returns null for bad JSON.